When the push test request fails, for example because the server can't be reached, nothing happens. The user gets no feedback and can't tell a failed call from one still in progress. A failed call should show a toast saying the call failed ("调用失败").

Right now pushTest subscribes to the API observable with an Observer whose onError body is empty. A network failure is therefore swallowed, and only a successful response leads to a toast. The comment above the subscribe call describes exactly that: errors and completion are ignored, and the Disposable is not kept. The fix is to show a long toast with "调用失败" from onError, the same way the response path shows one. onComplete stays empty, and I'm still not keeping the Disposable, so the comment needs rewording to say that a response or an error now shows a toast.

The existing test points the module at a stopped server and asserts that no toast appears. That assertion has to flip. The test should wait until a toast shows up, check that its message text is "调用失败", and then reset ShadowToast so that the following success case against the live server only sees its own toast. The test name should also change to reflect that only the reply shows the success toast.